The list slot composables still lean on project-local helpers for routine layout work. Padding goes through a list-binding host, colours through a separate colour-resource lookup, and the base modifiers are typed as the modifier companion object. Other screens are moving to the standard Compose modifier, text-style and state APIs, so this file is now the odd one out. That makes it harder to read and to keep in step. I want its rows to use the standard modifier type, padding and colour-resource calls. Every row must look and behave exactly as it does today.

Each branch of this slot starts from the modifier companion to build its row modifier. A local is declared with the type Modifier.Companion, as companion or companion2. Vertical spacing between rows comes from ListBindingHost.withPaddingValues, called with four floats and a trailing mask such as 13 or 7. Background and text colours are resolved through ColorResources.getColor with the composer and a resource id like R.color.area_bg_light_grey or R.color.text_description. All three are thin wrappers over things Compose already offers. Sibling screens such as the description/title rows and the child account dialog are switching to Modifier, TextStyle.Companion.getDefault(), SnapshotStateKt.mutableStateOf and CollectionsKt.listOf. This file has to follow, or it keeps a parallel vocabulary alive.

I'll type the companion locals as plain Modifier rather than Modifier.Companion. They are only ever passed on as the receiver of a chain (fillWidthFraction, Item.withWeight, padding), and every one of those takes a Modifier. The wider type changes nothing at runtime and matches how the other files now declare noOpModifier and combinator. The padding calls move to LayoutModifiers.padding and the colour lookups to ColorBridge.colorResource. I'll keep the arguments identical: same composer, same resource ids, same floats, same masks.

The masks need care. With 13 only the second value (top) counts, and the rest fall back to defaults. With 7 only the fourth (bottom) counts. That holds only if LayoutModifiers.padding reads the mask the same way withPaddingValues did. I still need to check that, because a different default-bit order would quietly move 12 dp of top padding to some other edge. I am deliberately not touching ListBindingHost.withPadding, FlowHelper.paddingAll or ObjectsUtil.withBackgroundColor in the first row. Those are separate helpers with their own signatures, and folding them into this step would widen it without need.

Several edge cases stay exactly as they are. In the cash-flow plan branch the padding result is computed and thrown away, and only the weighted modifier reaches the record view. I keep that call in place, swapped but still discarded, so the composer sees the same sequence of calls. The remember blocks still compare the same inputs: screen and pair, state holder and record, expand item and view model. The comment warns that a tap on a recycled row would otherwise act on the old pair. None of those comparisons move. The replace-group keys and the order of rememberedValue reads also stay put, since shifting them would hand stored values to the wrong reads.

Beyond this file, ColorBridge and LayoutModifiers must exist and be reachable from here. Other callers of ListBindingHost.withPaddingValues and ColorResources.getColor probably need the same treatment so the old helpers can eventually go. Whether anything else still depends on them needs a look before they are deleted.

A test should render each slot kind and check two things. The row padding must land on the expected edge: top 4 under the pair label, top 12 on balance sheet and expand rows, top 8 on fund code rows, bottom 10 on account rows. The background and description colours must resolve to the same values as before. A recycled-row case should also confirm that clicking after the list changes still acts on the current item.